Across the activities, the second int parameter of every BaseHttpObserver.next override has a different name: responseCode, code or index, depending on the screen. These names suggest an HTTP status or a position, which misleads anyone reading or extending the callbacks. Every override should use one name that says what the value carries, so the callbacks read the same everywhere.

Every screen subclasses BaseHttpObserver anonymously and overrides next(result, int). In this file the four observers (submit, order number, account and warehouse) all call the int responseCode. EditMaterialActivity and EditMaterialReturnActivity call it code, and AddOrderActivity calls it index. None of the override bodies I'm touching appear to read the parameter. They act only on the result: the id, the order number, the account list or the warehouse list. So the wrong name has no effect on behaviour yet, but it will mislead the first person who tries to use the value. The value is probably a count, so I'm settling on count everywhere. Before I finalise that, I still need to confirm in BaseHttpObserver what is actually passed.

A Java parameter name is not part of the override signature. Renaming it in the base class alone would leave every subclass with its old name, so each override has to change by hand. That means sweeping the remaining activities beyond the ones already listed, including the rest of AddOrderActivity. The one risk is a body that still refers to the old name, such as responseCode or code. It would then fail to compile, or quietly pick up a field or variable with that name, so I'll search each renamed override's body. The change alters no behaviour, so no new test is needed. A clean build, plus the existing screens behaving as before, is what confirms it.